Dialog panels look up their owning window through several differently named accessors: getFrame in some places, getParentWindow or getOwnerWindow in others. The dialogs they open (PIN error messages, save failures, OCSP errors, table setup, confirmations) each reach the window in their own way. That is confusing, and it means some message dialogs may not be parented the same way as others. Every panel should get its owning window through one common accessor, so all modal messages are parented the same way.

In PinEntryPage, every MessageDialog is built with (Frame) getFrame() as its owner. This covers the three blocked-PIN notices built from sc.getStringValue(0), (1) and (2), the SecSignerException branch, and the two status-word branches, where 0x6401 gets only its own message and anything else shows the error text and logs it. Other panels do the same job with getParentWindow() or getOwnerWindow(). The owner lookup has drifted into several names across AbstractDialogPanel, SecDialogPanel and BottomButtonsLayout subclasses.

I'm moving all of these call sites onto a single getWindow() accessor. The goal is one way to reach the owning window, instead of keeping three near-synonyms and hoping they agree. I keep the (Frame) cast as it is, so MessageDialog, MessageDialog2 and the table init calls keep their constructor signatures. The dialog factory call in CertificateImportPanel takes getWindow() without a cast, as it took getParentWindow() before. The cast is still an edge case: if getWindow() ever returns a Dialog rather than a Frame, the ClassCastException risk is the same as before. I still need to check that getWindow() returns the same top-level container the old accessors did.

This is mechanical, but getWindow() has to be reachable from every base class involved. Other call sites using the old names need the same switch, and the old accessors can go once nothing uses them. A test should confirm that, for a panel hosted in a Frame, each error path in PinEntryPage opens a dialog owned by that Frame. The 0x6401 path should still show only its single message, with no error log line.